When a cache file is opened from a file manager or other app, non-ASCII text such as accented cache names arrives garbled in the import list. Opening a file should decode its text with the file's real encoding, so names like "Café" appear correctly.

The share path already has tests, but opening a file through an ACTION_VIEW intent on a file Uri does not. That path probably reads the stream into a string with a default or guessed charset instead of the one the file is written in. So a UTF-8 "é" turns into mojibake in the cname, and then in the title the import adapter shows. I want to fix the file-reading step itself rather than patch titles afterwards, because every field in the JSON goes through the same decoding.

The test writes a real UTF-8 file into the app's files directory. Its JSON holds a cache "GC5" with cname "Café", followed by "\n-- \nsignature" so that text trailing the JSON is present too. It grants READ_EXTERNAL_STORAGE, launches ImportActivity with the file Uri, and idles the main looper. Then it checks that the first item's settings.title is exactly "Café".